The backend HTTP client lives under the name ActivitySupportCodeBinding, which reads like a view-binding class for one screen. Every device call (log upload, diagnostics, sessions, registration, ICE servers) depends on it, so that name misleads readers. The client should carry a name that says what it is.

Today LogUploadCall keeps an ActivitySupportCodeBinding as its client. It wraps the JSONArray of logs under a single "logs" key in a JsonBody and posts it to "/api/devices/logs" through the static ActivitySupportCodeBinding.postJson, passing the token. That type is plainly the shared API client: it owns postJson and baseUrl, and the other device calls use it too. The name is unclear and hides its role. I rename the type to ApiClient in app.api. Putting a thin wrapper or alias alongside the old name would leave two names for one thing, so I don't.

This is a pure rename. In this call I change only the import, the field type, the constructor parameter type and the postJson qualifier. Paths, body shapes and tokens stay as they are, including the "logs" wrapping here and the null token in RegisterDeviceCall. The sibling calls need the same edit. FetchIceServersCall also has a local variable to update. I still need to check every other place that constructs these calls or refers to the old class by name. A test should confirm that the log upload still posts {"logs": [...]} to the same path with the given token.